The scoping visitor's dispatch on scoping constructs is cluttered with single-use local variables. It copies data.fScopingType into a local only to switch on it. In each branch it pulls e.part(1) or e.part(2) into a throwaway MExpr just to pass it to getListVars or getPatternVars. This adds noise to code that is already dense with argument-index bookkeeping. I'd like these temporaries gone so each branch reads directly. Behaviour has to stay exactly the same. The same tidy-up is being applied to the other visitors and helpers in this codebase.

The method looks up the ScopeConstructData for the head and switches on its scoping type. In the list-based case and the various pattern-based cases it visits the head and sometimes part 1. It sets arg to 2, 3 or -1, and collects variables from part 1 or part 2. Each of these collections first stores the part in a local named e1 or e2 that is used exactly once, on the very next line. The switch also goes through an extra dataType local. None of these names carry meaning beyond what e.part(n) already says, so they only lengthen the branches.

My plan is to inline every one of them. I'll switch directly on data.fScopingType and pass e.part(1) or e.part(2) straight into getListVars or getPatternVars. I'm keeping the part index hard-coded per branch, not computing it from arg. The index and arg differ in meaning: arg is the body index, or -1 for the Unset-style cases with no body. Tying them together would blur the comments that explain those values. Inlining is the smallest edit that removes the noise.

Evaluation order and side effects don't change. e.part(n) is still called once, after h.accept and, where present, e.part(1).accept. The switch still reads the same field once. The e1 and e2 names are local to their blocks, so nothing else refers to them. I also need to check that no branch further down reuses e1 or e2 after the call, since inlining would break that. The existing tests over scoping constructs should keep passing unchanged. A useful check is that variables collected for list-based, pattern-based, three-part and Unset-style constructs come out identical before and after.